The click handlers in the discounts-sum binding name their null-check flag androidDatabindingViewDataBindingSafeUnboxClickNull. That name is misleading. The code only tests whether the click handler object is non-null before calling checkDiscountsSum(0), checkDiscountsSum(1) or checkApply(), and nothing is unboxed. Other bindings use different names for the same check. We want a consistent name that describes the check, so the binding classes read alike and are easier to follow. Behaviour must not change.

In this binding, each click case reads mClick into a local ProxyClick named click and starts a boolean at false. It then sets the boolean to whether click is non-null, and calls the method only if the boolean is true. The three cases call checkDiscountsSum(0), checkDiscountsSum(1) and checkApply(). The flag is named androidDatabindingViewDataBindingSafeUnboxClickNull, which suggests a safe-unbox call that never happens. The test is a plain reference comparison against null. Elsewhere the same check goes by other names: checkedEventJavaLangObjectNull in the register, regist-message and picture-series bindings, and the same unbox name in the Daqo binding. Nothing in the code explains the difference.

I'm renaming the flag to clickJavaLangObjectNull in all three cases here and using that same name in the other bindings. It matches the object being checked. The logic stays exactly as it is, including the assign-then-test form. Folding it into a direct if on click would be tidier, but that would make this file differ from the others. The point is uniformity, not restructuring. Each case declares the flag inside its own braced block, so reusing one name in every case causes no scope clash.

The related change in the Daqo binding also renames a visibility int to isEmptyViewGONEViewVISIBLE, which matches its comment. The other bindings still need to be checked for any leftover old names. Any test should confirm that behaviour is the same: a null mClick makes each click do nothing, and a set handler receives checkDiscountsSum with argument 0 or 1, or checkApply, for the matching source.